If the login screen is rotated, paused or left while a login is in flight, the server's answer never reaches it. The progress dialog keeps spinning, a wrong-password message can go missing, and the auth token handed to the screen at start is lost when it is recreated. The scanner screen also needs to log in again with the same credentials after a rotation. A login answer should always end its wait, whatever happened to the screen meanwhile. A screen that goes away should leave no login listener registered behind it.

Today HomeActivity registers its receiver for WebTask.ACTION_LOGIN_USER and the SEND_ALBUM action in onResume and unregisters it in onStop. Between stop and the next resume nobody is listening. An answer that lands then is dropped, and the progress dialog from onCreate never closes. onSaveInstanceState keeps the password, email and thumbs flag but not authToken. After a rotation the "authtoken" extra is gone, so whatever the recreated screen stores afterwards no longer matches what it was started with.

My fix is to register once in onCreate and unregister in onDestroy. The receiver then lives exactly as long as the activity, and an answer that arrives while the screen is stopped still dismisses the dialog. Keeping resume/stop and re-sending the answer on resume is the other option the code suggests, but it needs a replay buffer that the receivers do not have. It also leaves the registration lopsided: onResume registers again on every resume while onStop only unregisters. authToken goes into the saved state next to the credentials. The same register calls appear in the login path and in SetUp. Since I am touching all of them, they take RECEIVER_NOT_EXPORTED on TIRAMISU and up, with the plain call kept for older versions.

The tests need to pin this down without a real device. One builds HomeActivity with an "authtoken" extra and recreates it straight away. It submits a wrong password, pauses and resumes, and expects the credentials_dont_exist dialog. Then it submits the right password, pauses and stops the screen, and waits for the latest dialog to stop showing. Finally it checks that the token from the start is the one saved in AmazingPictureSettings, which proves the extra survived the recreation.

Leaks matter too. Once the receiver lives until destroy, the existing test that ends with no activity started should also find no receiver left for ACTION_LOGIN_USER. For the scanner, I let ScannerActivity open the scanner app and drain that start, then recreate it. The CV email should still be stored, and the scanner app should open a second time. That shows a rotation logs in again with the same credentials and doesn't get stuck waiting. How ScannerActivity keeps its credentials across recreation still needs a look when I wire this up.